Two problems with the Kuaishou ad loader. First, when a reward video or full-screen video load succeeds but returns an empty or null list, nothing happens: no error callback, no load callback. The caller waits forever and cannot fall back to another ad source. That case should be treated as a failure and reach the error listener.

Second, feed ad clicks are deduplicated through a stored preference keyed by position and view tag. That key outlives the ad, so later ads can silently stop reporting clicks. A click should be reported once per ad view, and no more.

Right now `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad` only act inside `if (list != null && list.size() > 0)`. They report request_success, store the first ad and notify the listener there. There is no else branch, so a null or empty list ends the load without any signal. The caller's mediation logic never learns the source failed. The fix is an else branch that calls `errorListener.onerror()`, which covers both null and empty. The success path stays as it is. I'll update the comments in both callbacks to say that the empty case goes to errorListener.

The click path in the feed listener's runnable checks `PrefsHelper.getAdxString(activity, posId + view.getTag().toString())`. It writes "aa" before sending the click report. That marker persists in preferences, and the key is only the position plus the view's tag. A later ad on the same position with the same tag is probably treated as already clicked and never reported. The key also depends on the view having a tag, because `getTag().toString()` would fail on a null tag.

Each `FeedInteractionListener` is built for one express view. So I'll keep a boolean on the listener, and the runnable will check it and set it through `outer`. Setting it before calling `HttpUtil.reportEvent` keeps the current "store first" ordering, so a quick second click still finds it set. `outer.listener.onClick(outer.view)` still runs on every click. This needs no storage and no dependence on the tag. Sibling loaders handle clicks and empty lists the same way and probably need the same treatment.

Tests should cover these points:
- An empty list and a null list each call errorListener exactly once.
- In both of those cases, there is no request_success report and no listener.onLoad.
- A non-empty list behaves as before.
- Two clicks on one feed view send one click report, but onClick fires twice.
- A separate listener for another view on the same position reports its own first click, even if the views share a tag.
- Nothing is written to preferences for clicks.